The home screen has three bugs. The first is in the banner carousel. If a banner links to a category the app does not name, no link or kind is recorded for it, so later banners point at the wrong targets. The second is in the goods list. An item missing a field such as price, image or source shows the previous item's value. The third is with banners that open in a browser. Their site-relative links fail to open. Each banner should go to its own target, each goods item should show only its own data, and relative browser links should open on the site.

While parsing the carousel, a banner whose link maps to a category goes through a switch on known category names. For each banner a matching case adds a url and a kind to lunbourllist and lunboleilist. An unrecognised category adds nothing, but a banner image probably still gets added elsewhere. The lists then fall out of step, and OnBannerClick indexes lunboleilist and lunbourllist by position. A mismatch means the wrong target opens, and possibly an index error near the end. I will add a default case that records the raw href with the kind "qita", so the banner opens in a browser. That is simpler than trying to guess a category, and it is the behaviour other links already get.

Those raw hrefs are often paths without a scheme. Uri.parse of such a path gives a relative Uri, and ACTION_VIEW on it finds no handler. In the "qita" branch I will check uri.isRelative() and, if it is relative, prefix VAR.urlHome. Links that already carry a scheme stay as they are.

For the goods wrap, urlitem, imgitem, qianitem and the others are declared once, outside the loops, and never reset. An anchor that lacks, say, the renshu element inherits the prior item's count. urlitem is always reassigned from href, so I will reset the remaining holders to "" at the top of each anchor iteration. BrandDFragment has the same carry-over and gets the same per-item reset. A test should feed a goods item missing a field after one that has it, and check that the field is empty. It should also cover an unknown-category banner followed by a known one, checking that each opens its own target and that a relative link resolves against VAR.urlHome.